The menu panel's constructor wraps several float expressions in explicit (float) casts when it positions and scales its image buttons. These casts add noise and make the layout arithmetic harder to read. The casts should go, and the arithmetic should read plainly. Button placement and the 95 percent scaling must stay exactly as they are.

The constructor builds the STAGE_BATTLE button at getImagey() plus half the button height. Each later button goes at the previous button's getImageh() plus half a height, so they must still be built in index order. Then every button is scaled with setwh to 95 percent of getw() and geth(). Each of these expressions already involves a float literal, either /2f or *0.95f, so Java promotes an int or float operand to float anyway. The (float) wrapper is redundant as long as the getters return int or float. I think they are probably float, but I still need to check getImagey, getImageh, getw and geth. If any of them returns double, dropping the cast would fail to compile, and I would need to change that getter or keep a cast there.

I am taking the casts out, not rewriting the layout logic, because the goal is readability with identical results. The same cleanup probably applies to other classes that follow this pattern, so I'll look at similar panels as well. A test should pin down that the button coordinates and sizes are unchanged. For example, a 300 by 100 button should still end up 285 by 95, and the y offsets should still chain from getImageh() in index order.